The remote SharedPreferences editor sends the wrong kind of operation. Every put call and remove() currently produce operations that are tagged as int or float operations, not as put or remove. The receiving side therefore can't tell writes from removals, so edits made through RemotePrefsEditor may not be applied as intended. Puts should be recognised as puts and removals as removals, regardless of value type.

At the moment every put method in RemotePrefsEditor (putBoolean, putFloat, putInt, putLong, putString, putStringSet) builds its operation with PrefsBundle.intOperation(key) and then attaches the typed value. remove() builds its operation with PrefsBundle.floatOperation(key). The operation factories are named after value types, but they are being used as if they described an action. A boolean or string write ends up tagged "int", and a removal ends up tagged "float", which looks unrelated to removing anything. Whatever reads these operations on the other end probably branches on that tag, so removals and writes can get confused.

The typed value is already carried by the with*Value builders, so the factory only has to say what is being done to the key. I'll give PrefsBundle action-named factories, putOperation and removeOperation, and use them here. The alternative is matching each put to a type-specific factory, which would keep the redundant type tag and still give remove no proper meaning. The change also reaches PrefsBundle, and probably the code that applies operations, which needs to dispatch on put versus remove. The old int/float factories need a look for other callers. A test should check that each put method produces a put operation with the correct typed value, including a null string and a null string set. It should also check that remove() produces a remove operation that actually deletes the key once committed.